The stop-charging confirmation sheet and the charging card both read state fields directly, e.g. `isParkingIncluded` and `areaNumber`. The state classes should expose these only through accessors. Both readers need to use those accessors so the sheet still shows the right title, message and button text.

Right now `StopChargingConfirmationSheetContent` reads `stopChargingConfirmationSheetState.isParkingIncluded` and `.areaNumber` as plain fields. The `parkingIncluded` flag picks the title, message and button text, and every branch has to agree. The state's fields are probably going private or becoming Kotlin-style properties behind getters. Either way, direct field access here stops compiling. So I switch these reads to `isParkingIncluded()` and `getAreaNumber()`. The values are the same, so the branching logic stays untouched.

I considered keeping the fields public. But the accessor style is what the state classes are moving to, and mixing the two would be inconsistent. The charging card's `ToastMessage` construction also reads `chargingCardState` fields directly, so it moves to the getters in the same change. I still need to check any other readers of these state classes. A test should confirm that the sheet shows the parking-included title and the plain title for each flag value, and that the area number still comes through.